Clean up the work-state styling in the nurse list adapter's onBindViewHolder. It currently routes the status view and the background drawable through throwaway local variables. That makes a simple status-to-color mapping harder to read and maintain. The on-screen behaviour must stay exactly the same.

In onBindViewHolder, the method declares an int `i` and a TextView `textView` up front. In the "1" (free) and "2" (on service) branches it copies holder.workStateView into textView, puts R.drawable.state_green_bg or state_orange_bg into i, and then calls setBackgroundResource through those copies. Neither local is used anywhere else. The fallback branch already calls holder.workStateView.setBackgroundResource(0) directly, so the three branches read differently for no reason. I'll drop both locals and call setBackgroundResource on holder.workStateView with the drawable constant inline. That makes all three branches look alike.

I'm not changing the structure to a switch or a lookup map. The goal is readability with the logic kept as it is, and the other adapters and activities in this cleanup get the same inlining of single-use temporaries. Behaviour is identical: the same text and background for "1", "2" and any other value. A test only needs to confirm that each state still gives its label and drawable, and that unknown states clear both.